The home voice test switches to the favorites page by saying "my favorites", but it only checks which navigation item is selected. It never checks what the page shows to a new user with no favorites. The test should confirm that the empty-state view appears, so voice navigation to an empty favorites page is covered.

In HomeVoiceTest, saying "my favorites" is followed only by an assertion that navigation's selected item is R.id.page_2. The test then says "example recipes" and checks for page_1. Nothing confirms that the favorites page content actually rendered. A fresh test setup probably has no saved favorites, so the page should show empty_layout. A regression where the tab switches but the empty state never appears would go unnoticed.

The page content is probably populated through posted work on the main thread, so I first idle the main Looper with shadowOf(Looper.getMainLooper()).idle(). I then look up R.id.empty_layout on the home activity and assert its visibility equals View.VISIBLE. That requires importing android.view.View. Asserting visibility keeps the test simple and avoids depending on adapter internals. The existing switch back to "example recipes" still runs after this check.